When a subclass of BaseVbActivity misconfigures its view binding, for example with a non-LinearLayout root while supplying a title view, the failure is silently swallowed and the screen comes up broken. Logging can also crash with an unrelated null error. Binding failures should surface clearly.

Right now the reflective inflate path catches NoSuchMethodException, IllegalAccessException and InvocationTargetException and logs `e.message!!`. Those exceptions often carry no message; InvocationTargetException in particular usually wraps its cause and has a null message. So the log line itself throws a NullPointerException, which hides the real error. Using `e.toString()` always gives something printable: the class name, plus the message when there is one. In the setContentView block, any exception, including the ClassCastException from casting `viewBinding.root` to LinearLayout, is printed, gets a hint logged under "x_log=", and is then dropped. The activity keeps running with a half-built view.

I am keeping the existing catch, stack trace and hint, and adding a rethrow. Developers still see the "xml里是不是没转layout？" hint, and the crash points at the real cause. I'm not narrowing the catch to ClassCastException, because other setup failures deserve the same treatment. The comment about the LinearLayout root needs updating to say the error is now rethrown. A test should check that a non-LinearLayout root combined with a non-null `getTitleView()` makes activity creation fail instead of succeeding quietly.